The network helpers send requests whose declared content type does not match their bodies. The JSON POST labels its JSON body as form-urlencoded. The byte-map form POST labels its url-encoded body as multipart. So servers misread or reject both. The multipart image upload ignores the caller's data and always reads one fixed file from the SD card, which fails on any device without that file. Inspecting a string map with the helper that walks it can also delete an entry from the caller's map, or throw when the map is empty. Each helper should send what it says it sends, and should leave its inputs untouched.

Right now `getStingWebServicePostJson` sends `jsonObject.toString()` as the body but sets Content-Type to `application/x-www-form-urlencoded`. `getStingWebServicePostForm` is the reverse case: it attaches a `UrlEncodedFormEntity` but sets the header to a bare `multipart/form-data`, which has no boundary and does not describe that body. In each case the fix is to make the header name what is actually sent: `application/json` for the first and `application/x-www-form-urlencoded` for the second. I keep the rest of each method as it is, including the error paths.

`getStingWebServicePostForm3` is worse. It builds a `FileBody` from a hardcoded path under `/mnt/sdcard/letuimages/sina.png` and never reads the `hasmapMap` it is given. It also sets a bare `multipart/form-data` header, so even when the file exists the server gets no boundary. I will wrap the caller's `image` bytes in a `ByteArrayBody` with type `image/png` and filename `image`, and add it as the `image` part, keeping the old part name. An explicit header set on the request probably takes precedence over the entity's own type. So instead of deleting the header, I set it from `entity.getContentType()`, which carries the generated boundary. The construction happens before the `try`, so a map without an `image` entry probably throws straight to the caller rather than coming back as the myerror string. I am accepting that, and the comment will say so.

In `showJSONObjectHashMap`, the trailing `its.remove()` after the loop either drops the last entry iterated from the caller's map, or throws `IllegalStateException` when the map was empty and `next()` was never called. The method only reads keys and values, so the call has no purpose and should go.

The tests should pin down the exact method and Content-Type string the server sees for the JSON POST and the byte-map form POST. For the byte-map form POST they should cover both a populated map and an empty one. For the multipart upload they should check that the Content-Type starts with `multipart/form-data; boundary=`. They should also check that the body has a part named `image` with filename `image` and `Content-Type: image/png`, carrying the caller's bytes. Finally, after `showJSONObjectHashMap` runs, the map should still hold its entry, and an empty map should not throw.